The video trim screen's helper classes have names that say nothing useful, such as SeekCompleteListener2, PlaybackLoop2, LayoutListener2 and ProgressUpdater2. Their back-reference to VideoTrimPresenter is a field called delegate, which is confusing because the presenter itself implements VideoDelegate. Please give these helpers names that tie them to the presenter and say what each one does, with no change in behaviour, so the trim code is easier to read and keep up.

VideoTrimPresenter builds each of its listeners and runnables from a separate helper class. The seek-complete listener and the progress runnable are set as fields. The timeline, seek bar and surface-texture listeners are set in the setup code, and the global layout listener is added once the duration is known. All of these have a trailing "2" in their names, which is unclear. Each stores the presenter in a field named delegate, which reads like the VideoDelegate interface. I'm renaming them to PresenterSeekCompleteListener, PresenterPlaybackLoop, PresenterLayoutListener, PresenterTimelineListener, PresenterSeekBarListener and PresenterSurfaceListener, and the field becomes presenter. I'm keeping them as separate classes rather than folding them into anonymous inner classes, because they reach the presenter through static accessors such as getLock, getPlayer and getContainer. Changing that would be a much bigger change than a rename.

Inside the presenter, the only thing that changes is which constructors it calls. Each constructor still takes this. The renames go further than this file. The playback loop posts a progress updater, which becomes PresenterProgressUpdater. That class reads loop.presenter, so the field rename has to happen in both classes together. The timeline, seek bar and surface listeners need the same rename. I should also search for any other references to the old names. Nothing about behaviour should change. Locking around the playback thread, the forward-only progress update and the one-shot removal of the layout listener all stay as they are. A build plus the existing trim-screen checks should be enough to confirm that.